The data-binding classes for our order and cart screens refer to lifecycle types by unclear names such as v_2 and s_2 in `androidx.lifecycle`. Reading them tells you nothing about what is being observed. The detail card binding's change handlers, the dispatcher casts, and the view-model field locals in its bind step should name the real LiveData types, with the element types spelled out. The bindings should still register, observe and render exactly as they do now. The same cleanup applies across the sibling binding classes, so the whole set reads and compiles consistently.

Today the detail card binding has five private change handlers: onChangeSubtitle, onChangeAuthor, onChangeTag, onChangeIcon and onChangeRank. Each takes an `androidx.lifecycle.v_2` parameterised by Integer or String, and on the whole-object field id (BR.all) it sets a dirty bit under a lock. The dispatcher switches on localFieldId 0 to 4 and casts the incoming object to v_2 of the matching element type before handing it on. In the bind step, each dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) reads a view-model field into a local typed as `androidx.lifecycle.s_2`. It registers that local with updateLiveDataRegistration in the same slot and pulls the value out with f(). The two visibility slots pass that value through safeUnbox.

The problem is only in the names. v_2 and s_2 are unclear, and every reader has to work out which lifecycle class each one is. The handlers clearly treat v_2 as a mutable observable and s_2 as the read side. The sibling classes are being moved to MutableLiveData and LiveData at the same time, and their includedLayouts fields are moving to ViewDataBinding.IncludedLayouts. If this file is left on the old names, it becomes the odd one out. It also probably stops compiling once those names are no longer importable.

I am changing these references in place, using fully qualified names to match the style already in this file, rather than adding imports here. The siblings use imports, but this class already writes `androidx.databinding.ViewDataBinding.safeUnbox` in full, so qualified names keep it self-consistent. I am not touching the accessor name f() or the dispatcher's structure, because renaming the read side as well would widen the change beyond the type names. The mismatch between handler names and slot contents is also left alone. The comment already notes that slot 0 holds footerVisibilityLiveData while its handler is called onChangeSubtitle. That deserves its own rename, separately, so this change stays purely about types.

The edge cases to check come from the casts. The dispatcher's casts to MutableLiveData are checked against the class at runtime, even though the generic argument is erased. So every view-model field registered in slots 0 to 4 must really be a MutableLiveData instance. That means footerVisibilityLiveData, footerTextLiveData, addressLiveData, headerVisibilityLiveData and emailLiveData. If any of them is declared or built as a plain LiveData, the new cast fails where it might not have before. I still need to look at the view model to confirm this. The locals in the bind step are raw LiveData, which accepts either kind, and the null view-model path is unchanged. A null view model gives a null local, the slot is unregistered, and safeUnbox maps null to 0, which leaves the footer and header shown.

Beyond this file, the other bindings need the same treatment: the two shown here and CustomisableBinding's dispatcher. In the simple text binding, the call that sits where safeUnbox does here probably needs a readable owner as well. I should also check that nothing else in the project still refers to v_2, s_2 or k_2. Otherwise a stale reference will surface as a compile error far from here.

For tests, a binding test should set a view model with populated live data, bind it, and assert the rendered text and visibility. It should then post new values to each of the five fields and check that the right view updates. That pins down that the slot-to-handler mapping survived. A second case should bind with a null view model and assert that the footer and header visibility fall back to VISIBLE. Finally, a compile of the whole module confirms that every renamed reference resolves.